When CSV input comes in several parts, a field (especially a quoted one) that is cut at a part boundary is parsed wrongly. It is emitted early as a complete field and its quote tracking starts over. Split fields should parse exactly as if the text had arrived in one piece.

Right now `parse()` keeps `quoteCount` as a local, so every call starts it at zero. After the character loop, any text left in `currentField` is pushed out through `addCurrentField()`. The state stays AFTER_ENTRY, so the row is not counted and more input is requested, but the partial field has already been recorded. When the next part arrives through `addText`, the rest of that field is treated as a separate field. A quoted field split between its quotes also loses its running quote count, so escaped or closing quotes get misread.

My fix is to make `quoteCount` a member of the parser and clear it in `reset()` alongside `state`. I will also drop the leftover flush, so the partial text stays in `currentField` and the next `parse()` continues it in the same state. I'd rather not try to repair the early-emitted field afterwards, because carrying the state across parts is simpler. Whatever finishes the input probably needs to flush the last field itself, and I still need to look at that path, since an unterminated final field could otherwise be lost. Tests should split input in the middle of a plain field, in the middle of a quoted field, and between a doubled quote pair, and check that the fields match a single-part parse.